Opening a category from a deep link fails because `DeepLinkHandler.navigateToCategory` still reads the old `Category` fields. The model now exposes the action URL, the adult-content flag and the layout type under different names. The navigation should follow the current model so that deep-linked categories keep working. That covers the adult disclaimer, picking the fashion or plain branch screen, and passing the URL and adult flag to that screen.

`navigateToCategory` takes the target URL from `model.url` and checks `model.isN18` to decide whether to show the adult-content disclaimer, which reappears after an hour unless it was never seen. For type ordinal 0 it switches on `model.branchType.ordinal`: 1 opens `FashionCategoryActivity` and the other values open the plain branch screen. It puts `EXTRA_BRANCH_ID`, `EXTRA_URL` and `EXTRA_IS_N18` into the intent. The `Category` model now names these `actionUrl`, `n18` and `uiType`, so the old references no longer match.

I'll rename the property accesses and keep the logic as it is. The disclaimer timing, the ordinal mapping and the extra keys all stay the same. The receiving activities probably still read `EXTRA_URL` and `EXTRA_IS_N18`. I still need to check that `uiType`'s ordinals keep the old order, with 1 meaning fashion. A test should confirm that an n18 category triggers the disclaimer path, that `uiType` ordinal 1 opens `FashionCategoryActivity`, and that the intent carries `actionUrl` and the n18 flag.